The lock-screen toggle screen refers to its base activity class, a shared typeface and a shared routing counter through single-letter names whose meaning is unclear. The other screens are moving to descriptive names for the same support-library activity class, the shared typefaces and the counter on the cooling-tips screen. This screen has to move with them, or the project stops building. Its behaviour should not change: the same typeface on the same two texts, and the same back-navigation routing to the cooling tips or settings screens with the counter reset.

Today LockScreenON extends android.support.v7.a.v. It sets AppAnaylatics.b on smartLockerText and lockText. On back, from both the backlayLock click and onBackPressed, it reads CoolingTips.g. A value of 2 starts CoolingTips, a value of 3 starts Setting, and either start uses the push_right animation. The counter is then set back to 0. The click path calls finish(). onBackPressed calls super.onBackPressed() first.

The problem is naming and consistency. Help and CoolingTips now use AppAnaylatics.appTypeface, primaryTypeface and secondaryTypeface. The comment in Help pairs c with headings and b with details, so b becomes primaryTypeface. I'll switch this screen to primaryTypeface, which keeps the same typeface on both texts. Setting now extends android.support.v7.app.AppCompatActivity, and I'll do the same here. I should confirm that AppCompatActivity still gives this screen everything it relies on: findViewById, overridePendingTransition and the onBackPressed override. The counter becomes CoolingTips.sessionCountB. I need to check that the declaration in CoolingTips really carries that name and that every other reader or writer of g across the project moves with it.

I could leave old-named aliases in AppAnaylatics and CoolingTips, which would let this file stay untouched. I don't want that. This screen writes the counter as well as reading it. A second static int would be separate storage, so the reset to 0 would stop reaching the other screens and the routing would drift. Aliased typeface fields would leave two names for one object and keep the unclear name in circulation. A straight rename at every use is simpler and keeps one source of truth. The routing comment mentions the field by name, so it gets updated too.

The edge cases are about keeping behaviour fixed. Any counter value other than 2 or 3 must still start nothing. The reset must still happen on both exit paths. onBackPressed must still call super before routing. A test should set sessionCountB to 2, to 3 and to some other value, then trigger both the back button and the back layout. It should check which activity is started, or that none is, and that the counter reads 0 afterwards. A second check should confirm that both texts get the primary typeface.